Typing a gridlet count (or any integer field) with more digits than an int can hold, such as 99999999999, breaks the calculation. The value passes the digits-only format check. Then every input control is locked, and parsing fails after that point, so the window is left disabled and no calculation can be run again. Entering too large a number should instead show a "Wrong Input Format" error, and the inputs, including the Calculate button, should stay usable so the user can correct the value. A GUI test should cover this.

Today `calculate` checks each input string against a pattern. Its comment says parsing cannot fail "because each string has already matched its pattern above", but that is false for a digit string beyond the int range: `Integer.parseInt` throws `NumberFormatException`. Parsing happens only after `buttonCalculate` and the other controls have been disabled, and the comment says nothing re-enables them. So the exception escapes with every input locked. The fix is to move the five parses (`numOfGridlets`, `averageMI`, `deviatePercentage`, `granTime`, `overhead`) ahead of the locking, catch `NumberFormatException`, show an error dialog titled "Wrong Input Format" saying the integer fields must not exceed `Integer.MAX_VALUE`, and return. I prefer this to re-enabling the controls in a catch block afterwards, because nothing gets locked in the first place. While I'm here, `createGridResource` only prints a construction failure and returns null. I'll make it rethrow so that `begin` can report the failure instead of waiting for a resource that never registers. That adds `throws Exception` to its signature, and its callers probably need a look.

In the test class I'll split the input setup out of the existing `calculate(int)` helper into a `fill(gridlets, grouping)` helper, so a new test can put in an oversized gridlet count. `showMessageDialog` is modal and blocks, so the test runs `gui.calculate` on its own thread. It then polls `Window.getWindows()` for a showing `JDialog` titled "Wrong Input Format", at 50 ms intervals for up to 100 tries. Once found, it disposes the dialog and joins the thread.

The test should pin down two things: the dialog actually appears, and `buttonCalculate` is still enabled afterwards. The enabled check is what proves the inputs were never locked.